The view binding classes look up child views through ids taken from `in.co.talrelor.websitesapp.R.ViewIds`. They should use the project's standard `R.id` resource ids instead, so that the bindings resolve against the ids the layouts actually declare and build cleanly.

Right now `ItemListRowBinding.bind` sets `id` from `ViewIds.txt_title`, imported as `R.ViewIds`. It then calls `ViewBindings.findChildViewById` under the root view and breaks to the missing-view error if the result is null. The sibling bindings do the same for every required view, and `LayoutSeoSectionBindingImpl` fills `sViewsWithIds` the same way. Layout ids probably live under `R.id`, so `R.ViewIds` is the odd piece.

I'll switch each lookup to the matching `R.id` constant and replace the `R.ViewIds` import with `R`. That leaves a duplicate `R` import in the files that already import it, which Java permits. Nothing else changes: the lookup order, the null checks and the throw that carries the missing id stay as they are. I still need to check the other binding classes for leftover `ViewIds` references. A test should inflate the row and confirm that `bind` finds `txt_title`. It should also confirm that a root without `txt_title` still throws naming that id.